The online test helper that has the opponent host the deal sends the opponent's card order as soon as the app enters the shuffling state. The real app only shuffles a short while after gathering the cards, so the test never covers the order arriving after the app's own shuffle has begun. The helper should cover that timing, and should check in one place that the app is not the host.

Right now `deal` waits for `GameState.SHUFFLING_DECK`, has the opponent send its `Cards` order at once, and then expects message 11 from the app. Two tests each assert afterwards that `getOnlineGameContext().isHost()` is false. The problem is the timing. The app reaches the shuffling state when it gathers the cards and starts its shuffle about 0.6 s later, so the order always lands before that shuffle. A real host's order can just as well arrive after the app has started shuffling locally, and that path is not tested. I'll add `settle(800)` before the send so the order comes in after the app's shuffle has begun. 800 ms leaves a margin over the 0.6 s delay. A comment on the wait will state that reason, and one on the expect will say that message 11 means the app has dealt.

The app must still deal the opponent's order, not its own shuffle. The callers' checks of the cards played "as ordered" still pin that down. Since every caller of `deal` needs the app to be the non-host, I'll move the `assertFalse(isHost())` into the helper and drop the two copies at the call sites. That way every opponent-hosted deal checks it.